On the media cache page, deleting a single item removes its database record and treats it as gone even when the native file delete fails. Clearing the whole cache empties the visible rows but can leave stale list state or let an older load response repopulate the list. Both paths should reflect what actually happened.

Right now `deleteItem` passes a callback to `mediaModule.deleteFile` that ignores the result code. It always calls `deleteCacheByPath` on the SQLite module and then clears `busyPath` in a `setPagerTimeout`. A failed native delete therefore drops the database row while the file stays on disk. I want to check `code != 0` first. On failure I skip the database delete, clear `busyPath` on the pager thread the same way the success path does so the user can retry, and post a "删除失败，请重试" event. The success path stays as it is.

In the clear-all success branch, I call `rows.diffUpdate(emptyList())` and zero `itemTotal` and `totalSize`. But `listEntries` and `lastGroupKey` keep their old contents. Later pagination or grouping would probably append to stale entries or wrongly reuse the last group header. An in-flight page request tagged with `activeRequestId` could also land afterwards and refill the list. So I reset `activeRequestId` to 0, clear `listEntries` and null `lastGroupKey` alongside the row reset. I still need to confirm that the response handler discards results whose id doesn't match.

Tests should pin down three things: a nonzero delete code leaves the DB row and frees `busyPath`, and a late response after clear-all does not repopulate the list.